Call sites across the app build composable lambdas by constructing the concrete runtime implementation class directly, and some fields are typed as that class. This couples the code to an internal implementation detail. Build every composable lambda through the runtime's supported factory instead, and type the fields with the public lambda interface, keeping each group key and tracking flag unchanged.

Right now SearchResultsLazyColumnBuilder creates three lambdas by calling the ComposableLambdaImpl constructor directly: the section header, the items body and, when hasFooter is true, the section footer. Each one passes a fixed group key and tracked set to true. Other files do the same thing, and a few of them declare their fields as ComposableLambdaImpl. This ties the code to the concrete class and not to the interface. If the runtime changes that class or stops exposing its constructor, it probably breaks all of these places. The runtime already offers composableLambdaInstance, which takes the same key, tracked flag and block. So the cleanest fix is to call it everywhere and import ComposableLambda for the declared types, instead of keeping any direct constructor calls.

The keys identify each lambda to the composition, so they have to stay exactly as they are: 1619301565, 2039820996 and -274858356 here. The tracked flags must also stay the same, true at these call sites and false for the singleton holders. Fields that were typed ComposableLambdaImpl become ComposableLambda. One builder passes no explicit flag, so I still need to check that call's argument order matches the factory's signature. A test should confirm that headers, items and footers still render and recompose with stable identity.